The transfer callback interface has method names that don't match what the downloader does with them. The method that opens the output is called isValidUrl. The one that closes it is isCancelled. The completion hook is isPaused. A one-time start notice is onProgress, and the failure report is onStateChanged. The Javadoc, partly in Chinese, describes the old meanings, and the parameter names disagree with what callers pass. Anyone writing a new sink has to read the executor to learn the real contract. Please give each callback a name, parameters and documentation that match when it is called and what it is for, without changing download behaviour.

In OkHttpExecutor the callback has a fixed lifecycle. isValidUrl(url) runs first, and a false return sets the task state to -5. transfer(...) is then offered the response stream, and a true return ends the task with -8. onProgress(requestOptions.rangeStart, contentLength) runs once before the body loop, and a false return sets -1. isPaused() runs when the task is completed. onStateChanged receives either a negative local state (-4, -6, -7, -11) or a non-success HTTP responseCode. The finally block calls isCancelled() whenever opened is set. The sinks confirm these roles. FileSink and RandomAccessFileSink open their stream in isValidUrl and close it in isCancelled. ByteArraySink starts its buffer in onProgress and copies the result out in isPaused.

The cause is plain naming drift. The interface even declares onProgress(long total, long downloaded) while the executor passes the range start and then the content length. RandomAccessFileSink relies on that order when it seeks to the first argument and, for a fresh download, sets the file length to the second. I want to rename in place to open, close, onComplete, onStart(rangeStart, contentLength), onError(code) and takeOverResponse(...), and give takeOverResponse's parameters the names of what the executor actually hands it. I could keep the old names and only fix the Javadoc, but that leaves a boolean isCancelled() that closes a file, which will keep misleading implementers. Deprecated aliases would double the surface of a small interface for no real gain. A straight rename keeps every call in the same place, so the state codes and ordering stay exactly as they are.

Every TransferCallback implementation has to change with it: FileSink, ByteArraySink, RandomAccessFileSink and whatever other sinks exist. I still need to search the project for remaining callers and for comments that mention the old names, like the one in the executor's finally block. The interface doc should state which methods may throw. open and takeOverResponse declare no Throwable, and the rest do. Sinks that fold their error handling into completion, like FileSink's onError calling onComplete, keep that behaviour under the new names.

A test should use a recording callback and pin the order on success: open, takeOverResponse (returning false), onStart with the requested rangeStart and the body length, then writeBuffer calls, onComplete and close. It should also cover these cases. If open returns false, the state is -5. If takeOverResponse returns true, the state is -8 and onStart is never called. If onStart returns false, the state is -1. A non-success status reaches onError with that HTTP code, and close still runs afterwards.